In the TikTok boxing screen, a package row that is bound again for a box with no SKUs keeps showing the SKU and count columns of the box it held before. For example, after the list is reloaded by scanning into the SKU field, a tag with no SKUs can show "SKU-K1 | 2" from the previous box. This misleads operators about what is inside each box. A row for a box without SKUs should show no SKU entries. A row for a box with SKUs should show exactly its own, with no duplicates.

In PackageBoxItem.init, the first thing the code checks is whether packageBoxInfo.skuList is null or empty, and if so it returns at once. Only after that check does it reset ivPackageNumber's selection and clear llSku and llCount with removeAllViews. A row view that is recycled for a box without SKUs therefore never gets cleared. It keeps the TextViews added for the earlier box, and its selection state is not reset either. The existing comment says the clearing exists so that rebinding does not duplicate the columns, but the early return bypasses that intent in the empty case.

The fix is to move the empty-list return so that it comes after the selection reset and the two removeAllViews calls. Every bind then starts from a clean row, and rows without SKUs simply add nothing. I prefer this to clearing a second time inside the empty branch, because it keeps one reset path. I also update the comment to say that clearing prevents keeping another box's columns. A null skuList and an empty skuList take the same path. Rows with SKUs behave exactly as before.

In TiktokTest, after openBatch(3) confirms that "SKU-K1 | 2 |" is visible, the test should answer boxList with a single TAG-9 box that has no skuList. It then triggers a reload with phone.enter("etSku") and asserts the screen no longer contains "SKU-K1". It needs assertFalse imported for this. Next it restores the original box list and reloads again, so the rest of the existing flow runs unchanged: tapping row 2, the toast, adding a box, printing and shipping.